The history GIF adapter still builds and binds its rows with the in-house `RecyclerHolder` type. The list adapters are moving onto the standard RecyclerView and BaseQuickAdapter holder types. This adapter has to match the `ItemDelegate` contract that its sibling delegates now follow, or it will stop compiling and won't fit the shared list plumbing.

HistoryGifAdapter implements `ItemDelegate`. Today `createHolder` inflates `browser_gifs`, binds it as `CardItemBinding` and returns a `GifViewHolder` typed as `RecyclerHolder`. `bindItem` takes a `RecyclerHolder` and casts it to `GifViewHolder`. The sibling delegates (VisitHistoryAdapter, DateHeaderAdapter) are switching these same two signatures to `RecyclerView.ViewHolder`. The list adapters are moving from `ListAdapter`/`ItemHolder` to `BaseQuickAdapter`/`QuickViewHolder`. So the `ItemDelegate` contract probably now speaks `RecyclerView.ViewHolder`, and this file has to follow.

The smallest correct step is to swap the import and the two parameter and return types, and leave the bodies alone. The cast to `GifViewHolder` still holds only if `GifViewHolder` extends `RecyclerView.ViewHolder` rather than the old holder class. That still needs a look, because if it doesn't, the return type fails to compile and the cast can never succeed. The binding and item handling stay the same. A test should check that `createHolder` yields a `GifViewHolder` and that `bindItem` fills it from a `VisitHistoryEntity` without a cast error.